When the shield rules close ads, only pages open at that moment hide their ads, because they react to the broadcast event. Pages opened afterwards, or ones that show their ad entries again when they resume, still show ads even though the shield is on. Every ad-hiding page should respect the current shield state whenever it becomes visible.

Today BaseFragment registers on EventBus in onCreateView and calls shieldCloseAd() only when a ShieldCloseAdEvent arrives. A fragment created after that event never hears it, so its ads stay visible. Subclasses also tend to rebuild or re-show entries in their own onResume, which undoes an earlier hide. The shield state is already held in ShieldUtils.getInstance().getShieldCloseAd(), so I can check it directly rather than rely on the event alone.

For the activities and TitleBarFragment, a one-off check right after set-up is enough. BaseFragment needs more because of the resume problem. Checking in onResume() would run before or around the subclass's own onResume, depending on where it calls super. A LifecycleEventObserver on getViewLifecycleOwner() gets ON_RESUME after the fragment's onResume completes. It is also tied to the view, so it goes away with it. The Javadoc should say shieldCloseAd() may now run repeatedly and must be idempotent. A test should open a fragment while the shield is active and check ads are hidden both on first show and after pause/resume.